The static flag on Calculator that drives the long-press "clear all inputs / restore them" toggle is named splitLayout. That name says nothing about what it tracks and suggests a layout setting. Anyone reading the clear-and-restore logic is misled. The flag should be named for what it records, with no change in behaviour.

In the long-click handler, case 1 checks Calculator.splitLayout. If the flag is false, it replaces calculator.entries with a fresh list, clears the panel inputs and flips the flag. If the flag is true, it appends the saved entries back into each panel's inputField, up to a bound, and flips the flag again. The existing comment already says the flag "records that inputs were cleared". The name splitLayout contradicts that and sits beside isLandscape in the field declaration, which makes the confusion worse. The fix is a pure rename to inputsCleared, which reads correctly in the condition and in both toggles.

Besides the Calculator declaration and this listener, GraphInputController.insertText sets the flag to false so that typing cancels a pending restore. That write must use the new name too. Other readers or writers of the field probably exist and still need a search. A test should check that long-press clears and then restores, and that inserting text in between resets the flag.